The home screen loader needs to keep building and behaving the same against the current request and result APIs. The URL helper for services like streaks and study targets is now called `buildUrl` on `ApiRequests`, and enrolled-course entities have to be stored on the loader result through its setter. Streaks, study targets and enrolled courses must load exactly as they do today.

Right now `HomeDataLoader` gets the streaks and study-target URLs from `ApiRequests.getServiceUrl(ApiRequest.Service.X, null, null)`. It stores the fetched courses with Kotlin property syntax, `enrolledCoursesResult.entities = enrolledCourses`. The helper's name is changing to `buildUrl`, so both call sites have to follow. I keep the same service enum values and the same two null arguments, so the URLs should not change. For the entities, I call `setEntities(enrolledCourses)` directly. It is unclear why property assignment no longer fits the result class. Probably its getter and setter no longer pair up as a Kotlin property, and an explicit call avoids depending on that.

The order in the enrolled-courses branch stays the same. `updateGroupingsFocused` still writes before the entities are set, and `updateCourseEnrollment` still runs before `payload` is assigned. The comment about the session picking up freshly stored courses stays true. Any other callers of `getServiceUrl` in the project still need a look. A test should check that the streak and study-target requests hit the same endpoints as before. It should also check that the enrolled-courses result carries both the entities and the payload.